The payment web view passes every call from its JavaScript bridge to the React Native side, whatever page is showing. If the user follows a link to another site, that site can still fire recharge, withdraw and pay-complete events as if the app's own page had sent them. A failed image or script also counts as a page error. Bridge events should only come from a page on the origin the app itself loaded. Only a failed main page should report an error.

Today BFWebView's bridge methods such as takeResult and bfRechargeSuccess forward to the listener whenever one is set. onReceivedError reports an error for any failed request. The other file gives BFWebView an app origin, taken from loadUrl or loadDataWithBaseURL, and a page origin, updated in onPageStarted. The bridge checks that the two match, and errors are reported only when request.isForMainFrame() is true. The old pre-26 link-following path now goes through super.loadUrl, so a followed link does not replace the app's origin. This test file has to follow that behaviour.

In pageAndBridgeCallsBecomeEvents, the view has to be loaded through host.manager.loadUrl before the page-start callback, or no app origin exists and the bridge stays silent. I use "https://localhost/pay" so the test shows that a different path on the same origin is still accepted. The old WebResourceRequest proxy answered false to everything, and the error was null. isForMainFrame would now return false and drop the error event, so the proxy returns true and answers getUrl with a parsed Uri. A small WebResourceError subclass gives a host-lookup code and description, in case those are read.

Then the test pins down the new rule. After clearing events, it starts a page on another origin and calls bfRechargeSuccess and bfPayH5ToAoYouNativePage. Only "onStart null" should appear. The HostExample must also fire onPageStarted before calling takeResult, or its takeResult call never reaches the listener. A sub-resource error that is not main-frame could get its own assertion, but I probably leave that out here.